Pending API requests that ScannerHost tracks are completion handles of an unclear in-house type, Q2.g_2. They are failed through its a method, and callers listen through the Q2.c_2 interface. This makes the request/notify flow hard to read, and hard to hook into from outside. Tracked requests should be the standard Play Services task completion sources. Callers should be able to attach ordinary completion listeners, and see an ApiException carrying the delivered status when a notification fails them. The event test should check this through the public Task API.

Right now ScannerHost keeps pending requests as keys in its second map, each mapped to a boolean flag. notifyResults walks those keys and fails each one with an ApiException built from the status, using Q2.g_2.a. Some keys are skipped with continue. From the test, a key flagged true seems to be failed on the first call, while one flagged false seems to wait until a call with true. A per-request ScannerHost, built with the request and the tracker, is registered through Q2.c_2. Its d callback then removes the request from the tracker's map. The odd single-letter types hide what is really a task completion source with a completion listener.

I plan to swap Q2.g_2 for TaskCompletionSource, and have ScannerHost implement OnCompleteListener<Any?> in place of Q2.c_2. The cleanup moves from d to onComplete. In notifyResults I use trySetException rather than setException, because a source might already be complete, and setException would throw in that case. Other places that create or cast Q2.g_2 probably need the same switch and still need a look.

The test needs one new step. Task listeners are delivered on the main thread by default, so the removal from the map does not happen at once. After each notifyResults I have to idle the main looper. Then the test should still check the same things as before. The flagged task's exception carries the same Status instance. The plain task is not complete yet, and only it remains in the map. After the second call, the plain task holds an ApiException, the BasePendingResult is ready, and the map is empty.